On the photo board write screen, a refused post leaves the user stuck. After a forbidden-word or other filter warning, the send button stays disabled, so the text can't be corrected and resent. A missing server answer can crash the send. When the server refuses the post itself, sending again should still carry the recorded voice.

Today the send thread in Motion_PhotoBoardWrite calls httpRequest.checkWord and compares the result with equals. A null answer therefore throws instead of showing anything. Every refusal code posts a toast and ends the thread, but write_ok stays disabled, probably because the click disabled it. The image upload result is also used without a null check. I treat a null filter answer as an empty string, so it falls into the "every other code" path. I re-enable write_ok inside each toast runnable, so the UI change happens on the handler thread. A single finally block is tempting, but it would also re-enable the button on the success path while the post is going through. A null image result lets the post go on without the image and shows a failure toast, matching how the voice is handled.

The voice part needs a look. When the insert fails, the voice file must probably stay available, and the button must come back so a resend still uploads it. In the test, I assert write_ok is enabled after the forbidden-word toast. I then force a failed send by setting the stored "idx" to "0", wait for "글등록에 실패했습니다. 다시 시도해 주세요.", restore the id, and check that the resent post still has its voice.